The recommend-card callbacks inside the task-finished screen use `activity.countDownTimer` and similar calls, but the inner class has no `activity` of its own to refer to. Unlocking a recommended card, which starts the reward wait timer and shows the loading-ad overlay, therefore does not resolve as written. The activity's `showLoadingAd(Boolean)` is also misleading: `showLoadingAd(false)` hides the overlay, and a call like that reads as if it shows an ad. I want the callbacks to reach their owning activity directly, and the overlay toggle to read plainly as a visibility switch at every call site.

Inside `RecommendCardCallbacks`, the unlock path assigns `activity.countDownTimer` to a new timer, starts it, and calls `activity.showLoadingAd(true)`. If unlocking is not needed, it calls `activity.openRecommendTask(...)`. The class is an `inner` class of `TaskFinishedWithRecommendListActivity`, but it declares nothing called `activity`. The other code that uses `activity.` looks like it lives in functions that receive an activity, or in an object that captures one, so that name does not help here.

The cheapest fix that keeps the callback bodies readable is to give the inner class its own `activity` that points at `this@TaskFinishedWithRecommendListActivity`. I will mark it `@JvmField` so it is a plain field, with no getter. I could instead rewrite every `activity.` in the class as a qualified `this@...` or drop the prefix. But the same bodies are written the same way as the helpers that take an explicit activity. Keeping the `activity.` form means logic can move between the two places without edits. Because the class is `inner`, the field always refers to the same outer instance, so there is no lifetime difference from the implicit outer reference it already holds.

The loading toggle only sets `loadingAdView.visibility` to `VISIBLE` or `GONE`. A name starting with "show" that is also called with `false` is confusing, and it may also clash or be mixed up with ad-showing calls elsewhere. Whether the base activity has a similarly named member still needs a look. I will rename it to describe the visibility switch. Every caller has to move with it: the card unlock path, the reward-video `onAdHidden` handler and its wait-timer start, the second unlock helper, and `showLoading`/`hideLoading`. I still need to search the rest of the project for any outside caller of the old name.

Behaviour should not change apart from the card unlock path now resolving. A test should unlock a locked recommend card while no ad is ready. It should check that a countdown timer is set on the activity and the overlay becomes visible. After the ad is hidden, the overlay should be gone. `showLoading` and `hideLoading` should still toggle the overlay the same way.